The graphic library tree doesn't stay in step with its library. A model built with a library ignores later library changes. Switching libraries leaves the old categories still notifying the model. Rebuilding the tree can leave stale or duplicate nodes. The tree should always reflect the current library exactly.

Today the constructor stores the library and calls initialize(), but never registers the model as a property change listener on it. So only a library passed through the setter is observed. When the setter swaps libraries, it detaches the model from the old library itself. Category objects probably got the model as a listener too, and they are never detached, so edits in an abandoned library's categories can still reach this model. I'll register the listener in the constructor when the library is non-null. In the setter, before dropping the old library, I'll walk getCategorySet() and remove the model from each getCategory(name).

In initialize(), the node hashtable is rebuilt, but existing children under root are left alone. Re-initializing probably appends a second copy of the nodes, so I'll clear root's children before repopulating. A test should build a model with a library, switch to another, and check that the tree holds only the new library's categories. It should also check that changing an old category no longer updates the model.